The view-action switches in this fragment and in the settlement and goods-store screens match raw integers 1–5. A reader has to lean on comments to know which code means loading, empty, network error or API error. Named values are wanted so intent is clear and the codes cannot drift.

Right now the switch on event.getAction() in SupplierGoodsStoreFragment matches literal cases 1, 2, 4 and 5. Case 1 shows the loading dialog. Case 2 dismisses it. Case 4 dismisses it and toasts the throwable's message. Case 5 dismisses it and toasts the event message. The only thing tying those numbers to their meaning is the comment above the switch. The same bare numbers repeat in the settlement detail and list screens, the apply-settlement list, and the goods-store and product-synergy lists, so any slip in one copy would go unnoticed. I'll swap each literal for a named constant on ViewActionEvent: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. I'm not introducing an enum, because getAction() returns these codes and a type change would ripple into every producer.

For these to work as case labels they have to be compile-time int constants, and their values must stay 1 through 5, or behaviour changes silently. That needs a check wherever ViewActionEvent is defined. This fragment has no case for empty data, and I'm leaving that as it is. A small test should pin each constant's value so the mapping stays put.